The setters in the DropdownItem struct, and in the matching Select, Step, Sidebar and Treeview item structs, write `sdtIsNull = (byte)(0)` and `(byte)(1)`. The casts are noise in generated-style code that people read and review. Plain literals are wanted, with behaviour unchanged, and the same style across all of these item structs so they stay consistent and easier to scan.

In StructSdtDropdownItems_DropdownItem, every setter (setId, setTitle, setIcon, setAlternativetext, setLink) first clears `sdtIsNull` with `(byte)(0)` and then stores the value. The field is probably declared as a byte. Java's compound-assignment rules do not apply to a plain `=`, but an int constant that fits in the target type narrows implicitly on simple assignment anyway. So `sdtIsNull = 0` compiles to the same thing and the explicit cast is redundant. The same holds for the `_N` flags in the Sidebar structs, which are initialised to 1 and cleared to 0 in their list setters. I drop the casts there too. I leave the flag semantics and the existing comments about them untouched.

I keep the literals rather than introducing named constants. That would be a larger change in code whose shape should stay familiar, and the comments already explain what 0 and 1 mean. I should still check the declared type of each flag. If any flag were an int somewhere, the change would mean the same thing, and a boolean would not compile even with the cast. Nothing should change at runtime. The existing tests of the setters, checking that setting any field makes `sdtIsNull` read 0 and that the `_N` flag starts at 1 and turns 0 after the list setter even with null, should pass as they are.